The text scan in InsuranceWebView's bitmap handling builds on an `ImageData` class from an `unnamed` package and calls `process` on the recognizer. That type and method are not part of the Google Mobile Vision text API. The scan should run against the real vision API so the feature builds and sends recognized text to the page.

Today, when a bitmap is present, the code builds a `TextRecognizer` from the activity. It wraps the bitmap in `ImageData` via `ImageData.Builder().setBitmap(bitmap).build()` and passes that to `textScanner.process(...)`. The Mobile Vision `TextRecognizer` takes a `com.google.android.gms.vision.Frame` and exposes `detect(Frame)`, returning a `SparseArray<TextBlock>`. So the fix is to import `Frame`, build it the same way from the bitmap, and call `detect`. The `unnamed.ImageData` import goes away. I'm not writing a local adapter class, because the recognizer's own types already fit. Other `unnamed` references elsewhere probably need a similar look.

The loop after the call stays as it is. Each block overwrites `scannedValue`, so only the last block in key order reaches the page, and with no blocks the page gets ''. I'm not changing that here. A test should check that a bitmap with text produces `TextBlock`s via `detect`, and that an empty result still sends ''. It should also confirm the null-bitmap path skips scanning.